NotificationsFragment no longer builds against its base class and shared helpers. It still declares the layout as an overridden `layoutId` property and passes itself to `handleBackToHome`. It should follow the current base-fragment contract so it compiles and keeps the same layout and back-to-home behavior.

Right now NotificationsFragment overrides a `layoutId` property with R.layout.fragment_notifications and calls `handleBackToHome(this)` in its view setup, just before it applies styling through `activity?.let`. The base class BaseViewBindingFragment probably now asks for the layout through a `getLayoutId()` function rather than a property. `handleBackToHome` probably now works on the fragment as its receiver, so it takes no argument. Under that reading, both the override and the call fail to compile against the shared code.

So I'll override `getLayoutId()` so it returns the same layout resource, and I'll call `handleBackToHome()` with no argument. The resource and the call site stay the same, so behavior should not change. I still need to check whether other fragments that use the same base class and helper need the same edit. A quick check that this screen inflates the notifications layout and that back still returns home is enough.